The avatar tests in ProfileTest, avatarIsUploadedAndShown and aFailedUploadKeepsTheAvatar, rely on forcing Robolectric's legacy graphics mode. They should instead run under the normal graphics mode and still decode and show a picked image file the way a phone would.

Today both avatar tests carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The profile screen calls ImageView.setImageURI with a file Uri for the picked photo. Under Robolectric at SDK 35 in native graphics mode, that path goes through ImageDecoder. ImageDecoder gets no decoder from the file descriptor and throws, so the tests fall back to legacy mode to avoid it. Legacy mode hides real drawing behaviour for the whole test. It is a blunt switch just to get around one call.

I'd rather shadow only ImageView.setImageURI. A ShadowView subclass, FileUriImageView, decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap on the real view. A null Uri clears the image. I apply it per test through @Config(shadows = ...) instead of globally. Both tests still need to check that the uploaded avatar shows up. For a failed upload, they need to check that the old avatar stays in place. Other tests that set file images may need the same config, which still needs a look.